The track info dialog in Audio314290 is built through a support-library dialog builder whose method names are unclear. It should use the standard platform dialog instead, consistent with the other audio screens, so it no longer depends on that library. Behaviour must stay the same.

Today `onCreateDialog` for id 2 inflates `audio_track_info` into `trackInfoView`. It hands the view to `android.support.v7.app.c.a` through a chain of calls named `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and `b()`. I can't tell from those names what each one sets. Reading them by position, they probably mean: make it cancelable, set the view, attach a click listener, attach a cancel listener, then build. I'll keep that shape and switch to `android.app.AlertDialog.Builder`, which needs a new import. That means `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener(…)` and `create()`.

The old chain gives the click listener no label. So `android.R.string.ok` is my choice, which matches the other audio activities being converted the same way. Both the button and the cancel path must still reset `showingTrackInfo` to false, or the flag stays stuck and blocks reopening. The id 3 `ProgressDialog` branch stays as it is. A test should open dialog 2 and check that the track info view is shown, and that both tapping OK and backing out clear `showingTrackInfo`.